The trip detail screen no longer builds against the project's current dependencies. It still imports the old Android support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes, while the project is moving to AndroidX. Its EventBus, SweetAlertDialog and dialog-dismiss calls use short, unclear method names that do not match the public APIs those libraries expose. Its TypeUtil, DateUtil and HeadView helper calls also do not match the current utility classes. The screen should compile again and behave exactly as it does now, with the same texts, button states, dialogs and socket events.

Today `showTrip` fills the origin and destination from `TypeUtil.getValue`, and builds the time line from `DateUtil.formatDateTime` and `DateUtil.format(..., "HH:mm")`. Type 1 gets pickup, departure and the 拼车 label. Type 2 gets only the departure and 包车. Any other type gets pickup and departure with no label. The status switch then toggles `tvStartTrip`, enables or disables the header's right view, and posts a `SocketEvent`. Status 3 posts 102 with `presenter.buildSocketMessage(tripVO.getUuid())`. Statuses 1, 2, 4 and 5 post 103, and the default case posts nothing. Every EventBus call goes through `EventBus.a().d(...)`, and every SweetAlertDialog is configured with one-letter methods like `.a`, `.b`, `.c` and `.d`. Those names are unclear, and they do not resolve against the library surface the project builds with.

The cause is API drift on two sides. The support imports have to become their AndroidX equivalents: `androidx.fragment.app` for the fragment classes and `androidx.viewpager.widget.ViewPager`. The opaque calls have to become the libraries' real methods: `EventBus.getDefault().post(...)`, and the SweetAlertDialog setters and listeners. I also need to switch to the helper names the utilities now provide: `TypeUtil.nullToEmpty`, `DateUtil.formatDateTimeWithWeekday`, `DateUtil.formatTimestamp` and `HeadView.getRightTextView`. The related fragments get the same treatment, with `EventBus.getDefault().post`, `nullToEmpty`, `getRightTextView` and the named dialog setters. So I will follow that vocabulary rather than add wrappers or keep the short names.

The main risk is mapping each one-letter call to the right named method, since overloads share a letter. From the dialog with both buttons I can infer a consistent pattern. `.a(String)` is the title and `.b(String)` is the content. `.c` is the cancel text and `.d` is the confirm text. `.a(boolean)` toggles the cancel button, `.a(listener)` is the cancel listener and `.b(listener)` is the confirm listener. I apply that same mapping in `showAlert` and `showScanOrder`. `alertDialog.i()`, called on a showing dialog before a new one replaces it, maps to `dismissWithAnimation()`.

`showAlert` needs care. Its existing `.d(cancelText)` becomes `setConfirmText(cancelText)`, and `.a(false)` becomes `showCancelButton(false)`. That keeps the single visible button labelled exactly as it is now. I am not touching the method's parameters or the places where the dialog is assigned in this pass. The scan-order dialog keeps its rejection handling inside the cancel listener and routes confirm to `navigateToOrder`. The overtime contact dialog keeps `callCustomerService` on confirm and plain dismiss on cancel.

For dates, I have to make sure `formatDateTimeWithWeekday` renders the pickup and departure the way `formatDateTime` did. I also have to make sure `formatTimestamp(..., "HH:mm")` matches the old `format` for the same timestamp. Otherwise the time line silently changes. A null origin or destination should still show as an empty string, and that is what `nullToEmpty` suggests. The `FragmentPagerAdapter` subclass probably needs a check against the AndroidX constructor, and the other screens in the project still need a look for the same support imports.

Tests should pin the visible outcome for each trip type, checking the exact format strings and labels. For each status they should check the start-button visibility, the enabled state of the right header text view, and which `SocketEvent` code is posted. Status 3 should be checked for its message payload, and the default case for posting no event. For the dialogs, tests should check that the title, content and button texts land in the right slots, and that a dialog already showing is dismissed before the scan-order or alert dialog appears.